When a user picks or cancels a file on the support ticket page, the result handler reaches the uploader and the pending request id through names that the activity does not expose consistently, so the references do not agree. Selection results, including cancellations, should reach the same uploader the page's JS bridge uses, under the right request id.

Right now SelectFileResultHandler reads `activity.uploadHelper.uploader` and `activity.callbackId`. MasterListWebAppActivity reaches the same object through `activePage.uploadHolder.uploader`. SupportJsBridge keeps it in a field called `bridge`, and its own cancel paths go through `supportTicketActivity.jsBridge.bridge`. So there are three paths to one uploader, and they don't agree. I'll settle on one route: the activity's `jsBridge`, with its field renamed to `uploader`. I could add holder fields to the activity instead, but those would be a second reference that could drift from the bridge's.

That means updating every reader of `.bridge` (FileSelectTask, the SupportJsBridge cancel branches and errorResponseCallback, and DispatchRunnable case 3) and MasterListWebAppActivity's `uploadHolder` path. The id moves to `pendingRequestId`, and I still need to check that the activity declares and sets it. The cancel path stays the same. A non-OK result, or an OK result with null data, stores "Request Cancel" and posts "0". Tests should check both branches: a chosen file's URI is passed to `uploadFileToFirebase` with the pending id, and a cancel posts "0" for that same id.